The right-click menu on a DOOCS component can open DAQ history and DAQ channels, but it cannot show a spectrum channel as recorded by the DAQ. Users need to see a channel's recorded trace, event by event, stepping with the DAQ event dialog.

The popup in DOOCSLayeredPane already offers DFT, XY and "DAQ history", each opening a CyvoTecWindow for the component's address. There is no entry that shows a channel's recorded spectrum for a chosen DAQ event, so users cannot look back at traces such as a toroid TRACE. I add a "DAQ spectrum" item that calls CyvoTecWindow.showDaq(adr, c), next to "DAQ history", and follow the same lambda pattern. I do not build the plot inside the pane. The window it opens is titled with a "DAQ:" prefix. CyvoTecSpectrum can probably use that ancestor address to pick a DAQ-backed spectrum container in place of the live one.

The plot-side work happens elsewhere. The new container has to be counted in daqChannels() and registered with EventNumberDialog, just as the history container is, so that stepping events works. A test opens showDaq for TORO1.TRACE. It checks that the first event is shown with its 10-point trace and the right peak value. Then it advances the selection's actual event and checks that the trace follows.